The Ember config servlets report results through bare numeric status codes passed to BaseStatusCode.getBaseStatusCode: 0 for success, 7426 for access denied, 7428 for invalid parameters, and others such as 7938 and 7430. Anyone reading or changing these servlets has to remember what each number means. Comments in some servlets already explain the numbers in words, which shows how unclear they are. The SNMP manager servlet and its siblings should express these statuses by meaning. The codes on the wire and the responses clients see must stay exactly the same.

In the SNMP manager servlet, a missing request string throws status 7428, and a user who fails EmberRequestValidator.isUserAllowedForAdminAction gets 7426. A completed operation sets 0, and any other exception is logged and mapped to 7428. Caught BaseStatusCode instances pass through unchanged. The numbers carry no meaning on their own, and the same values repeat across the correlation, FIM and my-account servlets. There, 7938 marks a failed update and 7430 marks the FIM catch-all.

I want named constants in the shared response package next to BaseStatusCode, in a PredefinedStatusCodes holder: SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS, UNABLE_TO_UPDATE and SQL_PROBLEM. Every servlet can import it. I won't add per-servlet constants or new factory methods on BaseStatusCode. Per-servlet constants would duplicate the mapping. Factory methods would mean a broader API change, when getBaseStatusCode already takes an int. The constants must be compile-time ints with exactly the old values, so each call resolves to the same status object as before. Display text, resolveStatusMsg output and the FIM custom-message handling stay identical.

This is a mechanical substitution. The risk is a mistyped constant value, or mapping a number to the wrong name, such as confusing 7426 with 7428. Each servlet needs the new import. Other servlets outside this group probably use the same literals and still need a look. A test should pin each constant to its numeric value. It should also check that the SNMP servlet still returns 7428 for a null request and 7426 for a non-admin user.